The queue screen's content takes its scroll-state holder typed as an AudioRepository. The object the UI layer actually passes around for playback and scroll state is the player view model, and sibling composables such as the sort bar, the daily-mix card and section rendering are being moved to that type too. The queue content should take the same player view model, so that the whole screen layer agrees on one type and callers can pass what they already hold without casting.

Right now QueueContent keeps a public final field scrollState typed AudioRepository. It takes it through its long constructor and, during composition, copies it into a local called repository. It then calls composer.h(repository) to learn whether that object changed since the last pass. No other part of this class's logic depends on the declared type in the lines I'm touching. Only the field, the constructor parameter and that local name AudioRepository. The need is consistency. SortModeBar, DailyMixContent, ComposableContentLambda2, AnimatedSection.renderSection and ComposableInvoker2 are all switching the same kind of parameter to PlayerViewModel. If QueueContent stays on AudioRepository, whoever builds it would need a different object or a cast.

I'll change the type in all three places and leave the names alone. The field name scrollState and the local name repository are now misleading, but renaming the public field would ripple into any code that reads it by name for no behaviour change. The composer.h check works on object identity/equality, so it behaves the same with the new type. The comment about O/l0 lookups running in a fixed order still holds, because I'm not reordering or adding any cached lookups.

Other places still need a look. Any call site that builds QueueContent must now pass the PlayerViewModel. Any code inside the lambda body that calls methods on repository must find those methods on PlayerViewModel, or compilation will fail. That compile check is the main guard. A test worth adding would compose the queue screen with a PlayerViewModel and confirm the header offset and the recomposition-on-change behaviour are the same as before.